The interceptors in the API layer, including the async polling one, are declared against types with opaque short names such as w_2, b0_2, d0_2 and u_2, and log through a class called rw.a_2. Nobody reading this code can tell it is an OkHttp interceptor handling requests, responses and headers, or that it logs through Timber. That makes reviews and debugging of the 202 polling loop slow and error-prone. The interceptors should be written in terms of the real library types, with no change in how requests, polling, errors or logging behave.

Right now AsyncRetryInterceptor implements w_2. Its entry point a takes a w_2.a_2 chain, gets a b0_2 request through chain.e(), and sends it with chain.b. While the response's g() is 202, it builds the next request with withAsyncHeaders. That method copies async-correlation-id and async-attempts from the response into the request headers, building a u_2 along the way. It then sleeps for the value parseWaitTime reads from async-wait-time and sends again. requireHeader goes through the static d0_2.p helper and, per its comment, fails with IllegalArgumentException when a header is missing. parseWaitTime logs a bad number through rw.a_2.e and rethrows the NumberFormatException.

The logic is fine. The problem is legibility. The types are plainly OkHttp's Interceptor, Interceptor.Chain, Request, Response and Headers, and the logger is Timber, but nothing in the source says so. I want the declared types, the implemented interface and the logger to use those real names so the intent is readable at a glance.

I could add local aliases or thin wrappers, but that would leave two sets of names to map between and wouldn't help anyone jumping into the library. I could also rename the short method calls like f().m().i(...), e(), g() and Response.p. That touches behaviour-bearing expressions, though, and widens the risk. So I'm keeping this to imports, the implements clause, parameter, return and local types, and the logging call. The method calls stay as they are. Whether they all resolve against the library as referenced still needs a look when this builds.

The same treatment has to go across the sibling interceptors so the package is consistent. That covers TenantHeaderInterceptor, ErrorResponseInterceptor, the client, guest and partner key interceptors, AuthorizationInterceptor and RequestHeadersInterceptor. In them, lu.t_2.g becomes Intrinsics.checkNotNullParameter, xt.a_2 becomes javax.inject.Provider, and ku.a_2 becomes Function0. More files probably reference these interceptors or types and need the same treatment.

A test should pin down that behaviour is unchanged. A 202 followed by a 200 should produce two polls. The second request should carry the correlation id and attempt count copied from the 202. A 202 missing async-correlation-id should fail before any sleep, since headers are built first. A non-numeric async-wait-time should surface the NumberFormatException. A non-202 first response should come back without retrying.